Following a Twitter user from the Celebs tab does nothing useful right now. When the row loader meets a Twitter celebrity it returns early, so the row never fills with that person's tweets and the load is never counted. Facebook sources are skipped in the same way. A followed Twitter user's row should show their recent tweets, each with a title and picture taken from the pages it links to, so that the row looks like other feeds. If no Twitter account is signed in, nothing should load and the load should not count as done.

Right now the background load in RowLoader checks whether the device can download. If it can, and the pivot is a FacebookSource, FbCeleb or TwitterCeleb, it returns out of the runnable immediately. That early return skips so.bulkUpdate and the assignment of result.loaded = true. It also skips the count of feed rows by source_id that runs for Source pivots. Custom sources go through loadCustom and everything else through loadMobo, and then result.loaded is set unconditionally. The TwitterCeleb case is the one I now have the pieces for. MyTwitter gains a real sign-in, isAccountSet, getScreenName and signed requests, and the add-pivot search can already turn up Twitter users to follow. The Facebook cases stay pending.

I want to replace the early return with a loaded flag. Facebook pivots set it to false. TwitterCeleb calls a new loadTweets, which returns whether anything could be loaded. Custom and mobo keep their current paths and leave the flag true. After that, bulkUpdate runs for every branch, and result.loaded takes the flag's value instead of being forced to true. The Facebook branch therefore now falls through to bulkUpdate with an empty command list, and, for a source pivot, to the count query as well. I should confirm that an empty bulkUpdate is harmless and that the caller handles loaded being false.

In loadTweets I return false straight away when no account is set, since an unsigned request has no chance. Otherwise I fetch the user's timeline by pivot.id through MyTwitter.userTimeline, and I still need to check that method's exact signature. For the per-tweet processing, loadCustom's machinery is the obvious model. A CustomFeed helper can serve as the first two arguments that LinkMaker needs, alongside a new BasicCookieStore, and LinkMaker.makeLinks turns a tweet's text plus the signed-in screen name into a title, link XML, optional HTML and image size. I override AwsFoil to do nothing, so the picture stays at the URL where the page keeps it instead of being re-hosted. I'm leaning on CustomFeed and LinkMaker rather than writing link resolution again, because they already handle page titles and images for custom feeds. Whether CustomFeed needs changes to be built here is something I still need to look at.

Each tweet becomes a Row. Its id is the tweet id and its display type is FeedItem.DISPLAY_TYPE_TW_CELEB_STATUS. The time comes from created_at, parsed with a Locale.US SimpleDateFormat in the pattern "EEE MMM dd HH:mm:ss Z yyyy" and turned into seconds. The title comes from links.title and the synopsis is the raw text. The body is links.html, or the raw text when no HTML comes back. The owner is pivot.id as a string. I copy linksXml, imgWidth and imgHeight from the link result, and I count result.inserted whenever row.write reports a new row. Using Locale.US keeps the English day and month names parsing correctly on devices set to another language.

Edge cases: a tweet with no links should still produce a row from its plain text. If the timeline is empty, loadTweets returns true with nothing inserted. A JSON or parse failure throws out of loadTweets, and I'm assuming the surrounding code deals with that the way it deals with loadMobo failures; that needs checking. I also need new imports for MyTwitter, Img, LinkMaker, JSONArray, JSONObject, SimpleDateFormat and Locale.

A test should sign in through the PIN page, follow a Twitter user found by search, and check that the row holds their tweets. It should confirm that the first item's synopsis is the tweet text, that the item is a TwCelebStatusItem, and that it is attributed to the followed celebrity. A second case without a signed-in account should show nothing loaded.